The app selector's row class still extends the widget library's old row base class and overrides its old per-column accessor. The table classes in that library have been replaced, and the rest of the app selector now uses the new ones. The row class needs to match so the plugin builds and the app list still shows each application's name.

AppListRow holds one field, appName, and extends WidgetRowData. It overrides getColumnValue(int) and returns the name for any column index, because the table has a single column. The panel around it now builds a SortableTable from AppListRow.class. It unwraps the model to a DataTableModel and reads cell values with getValueAt. Rows therefore have to be of the type that new table stack expects. As the row is now written, the base class it names no longer matches, and its accessor would go unused.

I can't keep the old base class with a small adapter, since the panel no longer touches the old types. So I'll extend ReflectiveTableModel and rename the accessor to getValue(int). The body stays the same and still returns appName whatever column is asked for. The constructor and the RmPlugin import stay as they are. I should check that ReflectiveTableModel really dispatches through getValue(int), because a wrong name would compile but leave every cell empty. A test should add a row and check that getValueAt(i, 0) returns the name, since removeApp and getApps depend on that value.